The firmware update flow has an end-to-end test, but it checks only which activity opens and whether download and upload happen. It says nothing about what the screens show along the way. The download screen should show its action text and hide the progress circle while idle. While downloading, it should show the circle in place of the action and its separator, then bring the action back when done. The update screen should show a "preparing" state, with no progress ring or percentage, until the bike accepts the header. Regressions in these states currently go unnoticed.

The test drives the download activity by clicking `tv_next_action`. It waits until the action text becomes "firmware_download_continue" and asserts `OtaEngine.sDownloaded`. Then it clicks again, moves to `FirmwareUpdateActivity`, and waits for `OtaEngine.sUploadsStarted`. None of these steps look at visibility, so the screen could show a stale action, a spinning circle after completion, or a percentage before the bike is ready, and the test would still pass. I want the test to pin down what the user actually sees at each stage.

On the download screen, I grab the `progress` view as a `RangerLottieAnimationView`. Before the click, the action is shown and the circle is not. After the click, the `v_separator` is hidden and the circle is shown. I also wait on `circle::getComposition` so the Lottie animation has actually loaded and is not just an empty view. Once the continue text appears, the action is visible again and the circle is hidden. I use `isShown()` here rather than checking `getVisibility()`, because the question is what is on screen, including parent visibility.

On the update screen, the key state is the window between starting the upload and the bike taking the header. I first wait for the ring's composition so the layout has settled. Then I assert that `prepare` is shown and that `progress` and `percent_number` are exactly `View.INVISIBLE`. I check INVISIBLE specifically, not merely "not shown", because the layout probably keeps their space reserved. This relies on the fake bike in the test not taking the header before these checks run. That timing assumption is worth confirming in the fake. The test also needs the `assertFalse` and `RangerLottieAnimationView` imports.